The pricing screen's title block, "Plans & Pricing" with the "Pay securely via Google Play" line under it, is written inline inside PricingScreen's top row. Other code that renders composable lambdas, such as a context-menu/preview dispatcher, needs to show this same heading on its own, without the back button or the rest of the screen. The heading should be reusable there while looking exactly as it does today.

Right now PricingScreen builds its top row from an IconButton for onBack followed by a Column, with start padding of 4.dp and weight(1f). That Column holds two Text calls: the headlineSmall title in AppColors.accent at SemiBold, and the bodySmall subtitle in AppColors.textMuted. Nothing outside the screen can reach that pair. Another file already imports a PricingHeader from the pricing package, next to PredictionHeader, which the prediction screen now exposes as a public parameterless composable.

I'll move the Column into a public parameterless @Composable PricingHeader, so it matches PredictionHeader's shape, and put it right after ManageSubscriptionRow. The padding and weight can only apply inside the Row, so the screen wraps the call in a Box that keeps Modifier.padding(start = 4.dp).weight(1f). That way the layout stays the same. The header has no parameters, so its callers don't need any state. A test should check that both strings render with the same typography and colours, and that the back button and header still share the row the same way as before.